The circular color picker used by the light color screen and the planet color dialog is a class named `ColorSelectPicke` (the name looks misspelled). It sits loose in the general custom-view package. We want it renamed to `ColorSelectDisk` and moved into a dedicated color subpackage under custom views. Every screen that uses it should keep working unchanged, with the same color and switch callbacks.

`LightColorFragment` imports `ColorSelectPicke` from `view.custom`. It implements that class's `onColorCallback` and `onSwitchrCallback` interfaces and injects the picker through `@ViewInject(R.id.cps_color)`. `PlanetColorFragment` uses the same class the same way through `R.id.colorPicker`. The view class is moving to `view.custom.color` as `ColorSelectDisk`, so every reference has to follow it. Otherwise the build breaks.

In this fragment only three references change: the import, the `implements` clause and the field type. I keep the nested interface names, including the oddly spelled `onSwitchrCallback`, so the callback methods the fragment already overrides still match. That keeps the work to a rename and nothing more.

Other places still need a look. The layout XML for `fragment_light_color` and the planet color layout probably name the view by its fully qualified class name. If they are not updated, inflation fails at runtime rather than at compile time, because the `@ViewInject` lookup by id does not catch it.

A check should confirm that both screens inflate and that picking a color and toggling the switch still reach the fragments' callbacks.